The Parcelable wrapper for RequestAnnounceStopPoint talks to its IdentityCollection through the single-letter methods a, b, c, d, e and f, and through a constant b for reservations. Other wrappers use readable names, but those names differ from one class to the next. Every wrapper should use one consistent, readable set of identity-map operations, so that the id, back-reference and instance-loop logic reads the same everywhere and can be reviewed and maintained. Parcel output must not change.

In RequestAnnounceStopPoint's read and write, the identity map is driven by a through f. Going by the code around each call, a(id) checks whether the id is known. d(id) flags an instance still being built, which throws the loop exception. b(id) fetches the earlier instance. e(IdentityCollection.b) reserves a slot, and f(id, obj) stores an instance. On write, c(obj) looks up an existing id and returns -1 when there is none, and e(obj) assigns a new id. So e means two things depending on its argument, and that makes the code hard to follow. Other wrappers use names like contains, isInProgress, reserveId and getId, so the codebase has two vocabularies for one collection.

I'm standardizing on containsKey, isReserved, get, getKey, reserve() with no argument, put(id, obj) and put(obj). The no-arg reserve drops the need for callers to pass a placeholder constant. IdentityCollection itself has to expose exactly these methods, and every other generated wrapper needs the same rename. I'll go through the rest of the project for leftover callers. Behaviour has to stay identical: the -1 sentinel from getKey, the order of ids in the parcel, and registering the instance both under the reservation and again under the read id at the end. A round-trip test should pin this down. It should cover a shared reference that comes back as the same instance, the null Boolean marker, and a cyclic reference that raises ParcelerRuntimeException.